The remote-video screen's calls into the P2P session use misleading method names. Fetching the record list goes through `setTalkParam`, and deleting records goes through `sendFrame`. This makes the fragment hard to read and maintain. The session methods should have names that describe what they actually do, and the callers should use those names.

In RemoteVideoFragment, the background task that loads recordings calls `session.setTalkParam(startTime, endTime, ...)` with a VideoListListener. The delete path packs video ids as little-endian ints into `buf` and calls `SdkHolder.session.sendFrame(0, 0, 0, buf, ...)` with a CountListener. Neither name matches the behaviour. `setTalkParam` returns a video list, and `sendFrame` sends a buffer of 4-byte record ids whose count is `length / 4`.

I'm renaming these methods on P2pSession, along with `connectToServer` and `sendAudio`, to `queryRecordList`, `deleteRecords`, `controlDownload` and `controlPlayback`. Keeping the old names as aliases would just preserve the confusion. Every implementation has to follow, including P2PLink and ApDeviceSearcher, and I'm aligning their parameter names and doc comments as well. The arguments and packet layout stay exactly the same, so this is a pure rename. A test should check that querying the list and deleting ids still produce the same IO-control bytes as before. Any other callers of the old names probably still need a look.